Picking "New message" in the message list and choosing colleagues leads nowhere useful today. The thread screen always treats what is typed as a reply to an existing thread, so a message meant to start a new conversation cannot be sent to the chosen people. The wanted flow: choose one or more colleagues, tap Done, and land on the thread screen with an empty composer. The first send starts a conversation with exactly those colleagues. The screen then shows that new thread, and anything typed afterwards is a reply in it.

Right now `MessageThreadActivity` builds `MessageThreadStateStore` from the thread id alone. The store's initial composer state is always `ComposeState.ThreadSubmitAction.PostMessage` tied to that id, so the send button's `sendActionCreator.execute()` can only ever post a reply. The selection screen hands the router's `New` entry to the thread screen in the "key.inputting.message" extra. That entry carries the chosen users, but nothing on the thread side reads it. That is the gap.

I'll read the extra. If it is a `New`, I'll map its `selectedUsers` to `MentionUser` (id, name, department name) and pass the list to the store as a new optional argument. The argument defaults to null, so existing callers and plain replies keep the `PostMessage` start. A non-null list starts the composer in `ComposeState.CreateThread` with those recipients. I'd rather make the store own this than add a separate screen or a mode flag in the activity, because the composer state already has a create variant.

The store also needs to react to the outcome of a first send. `ReplyAction.InitialSendSuccess` should switch the composer to `PostMessage` on the returned thread id, so later sends are replies. `InitialSendFailure` should only clear the sending flag, keeping the text and recipients. In the click handler, I check whether the composer is `CreateThread` before calling `execute()`, because by the time `execute()` returns, a successful send has already moved the state to `PostMessage`. When the send began as a new message, I follow it with `replyActionCreator.sendReply(true)` so the freshly opened thread gets fetched. What that call does after a failed create still needs a look.

On the selection side, the presenter has to remember the chosen colleagues and tick their rows. Done has to open the thread screen with them and finish the selection activity. A Robolectric test should walk the whole flow: open the list, pick New message, choose two of the three colleagues, press Done, then check that the selection activity is finishing and the thread screen's send button starts disabled.